Several fragments, DashBoardFragment among them, set up their view model through a private helper named getViewModel_2. The "_2" suffix is unclear and suggests a first variant that does not exist. The helper should get a plain, consistent name in every fragment so the code reads clearly. Behaviour must not change.

In DashBoardFragment, getViewModel_2 builds an IANRespository and an IANProviderFactory and gets a fragment-scoped IANViewModel. The comment in onViewCreated says it also sets progressDialog and the session managers. The same private helper, under the same odd suffix, exists in SubsectionBearersFragment, NotificationFragment, QuizOfDayFragment, RegistrationFragment, ContactUsFragment and MemberDirectoryFragment. Each is private, so I can rename it to getViewModel file by file with no effect outside the class.

I keep each body as it is and keep every call site in the same place. The ordering comments matter: the helper has to run before init or init1, or a lateinit read throws. Comments that name the old function also need updating, including the ordering comment here and the note about the non-cancellable dialog in MemberDirectoryFragment. Before renaming, I should check that no class already has a getViewModel member the new name would clash with. A build of the project should be enough to confirm it.